The updates screen's action handler no longer fits the app's current navigation and analytics APIs. It still routes some actions through a second navigation destination type, passes outdated argument names to the mission report and LinkedIn screens, and tracks card taps with a mix of per-card event classes imported from a bare events package. We want it to use the same navigation destinations as the rest of the app and to report every card tap through one consistent analytics event. The upsell sheet should send the membership-prompt event. This matters because the module should build, and analytics should be uniform across card types.

Right now `handleEvent` in `UpdatesPresenterCollector` dispatches each `UpdatesPresenter.Action`. Some branches navigate with `NavDestination2`: settings, payment update and the subscription choice after the upsell CTA. Others use `NavDestination`: mission report, LinkedIn details and the onboarding targets. Analytics is just as mixed. Membership cards send `MembershipPromptNextEvent` built from an `UpdateCardType`. Mission cards send `MissionCardTappedEvent` with the mission number, and personal messages send `PersonalMessageCardTappedEvent`. Generic and dismissable CTA cards send `UpdateCardActionEvent`, and the upsell sheet sends `UpsellSheetClosedEvent`. Several of these come from a bare `events` package, while the others come from `analytics.events`.

These references look like leftovers from an older shape of the navigation and analytics code, and they probably no longer resolve. I'll confirm that against the current sources. The current model seems to be this. Every card tap goes through `UpdateCardTappedEvent`, which takes the card type's name and an optional URL. Card actions go through `UpdateActionTappedEvent`, which takes the same three arguments the old action event took. `MembershipPromptNextEvent` belongs to the upsell prompt, with a variant for the updates screen that carries the dismissed flag. The mission report destination takes `scrollToUpdate` instead of `fromCelebration`, and `LinkedInDetails` takes `fromMac` instead of `isUpdate`.

I could paper over this with a typealias for `NavDestination2` or thin wrappers that keep the old event classes alive. That would preserve two parallel vocabularies, and the file already uses `NavDestination` for most branches, so I'll converge on it. The same goes for analytics. Mapping every card to `UpdateCardTappedEvent` with `UpdateCardType.X.name` gives dashboards one event to query instead of one event per card. The other presenters should follow the same convention, for example by using `navigate` rather than `navigateTo`.

There are some edge cases. The membership-started card has no URL and no navigation, so it passes `null` for the URL. The new-mission and new-mission-badge cards also pass `null`, which means the mission number no longer goes into analytics. That's a deliberate loss I should flag to whoever owns the dashboards. The upsell CTA must still send `false` and the dismiss path `true`, as the comment says, and both must still reset `status` to `Idle` and clear `updatesFeatureSelected`. For the boolean renames, I carry the values over as they are: `true` for the one-year update card, `false` for the new-mission card, and `false` for LinkedIn. I still need to check that `scrollToUpdate` and `fromMac` mean the same thing as the flags they replace, especially `fromMac`, whose name is unclear next to `isUpdate`.

In this file, the unused imports (`MissionCardTappedEvent`, `PersonalMessageCardTappedEvent`, `UpdateCardActionEvent`, `UpsellSheetClosedEvent`) have to go, and `UpdateActionTappedEvent` needs importing. `MembershipPromptNextEvent` stays imported but is used differently. I also need to check the constructor signatures of `UpdateCardTappedEvent` and `UpdateActionTappedEvent`, in particular whether the URL parameter is nullable. Other presenters that still call `navigateTo` need the same alignment.

A test should fake `navDispatcher` and `analytics` and pin down, for each action, the exact event that is tracked and the destination that is navigated to. It should cover the membership cards with their type name and URL or `null`, and both mission cards with a `null` URL. It should check the personal message card with its URL. It should check the generic and dismissable CTAs with `CtaTapped` and `Dismissed`, and the upsell CTA and dismiss paths with `false` and `true`. For navigation, it should assert `MissionReport` with `scrollToUpdate` set correctly for the new-mission and one-year cards, and `LinkedInDetails(fromMac = false)`.